Several activities carry casts and imports that serve no purpose, and the compiler and IDE flag them as warnings. Examples are a cast of getStringExtra's result to String, casts of the first list element in upload responses, and a cast of null to Resources in a BitmapDrawable constructor. The noise hides real warnings and makes the upload-handling code harder to read. The code should build cleanly without these redundant constructs, and runtime behaviour must stay the same.

In ShenqingRenzheng, onCreate casts getIntent().getStringExtra("checkstatusarr") to String, although that method already returns a String. The popup setup builds a BitmapDrawable with (android.content.res.Resources) null and an empty string. The upload callback casts response.getList().get(0) to ShenqingrenzhengResultList before calling getFile_url(). Removing that cast only compiles if ShenqingrenzhengResult.getList() is declared with that element type, which I expect but should confirm. Once the cast goes, the ShenqingrenzhengResultList import is unused, so I drop it. For the constructor, the second argument is a String, so the overload resolves to the (Resources, String) form, and an untyped null is probably fine. The try/catch that falls back to "1" stays as it is.

Other classes have the same pattern, so I clean them in the same pass. RegisterActivity and PersonInfoActivity cast to UploadPhotoResultList and import it. MyInfoFragment casts getList() to List<PersonInfoResultList>. For each one I need to check that the getter's declared generic type matches, or removing the cast causes a compile error or an unchecked assignment. Nothing should change at runtime: the same element is read, and the null checks and response-code checks stay in place. Verification means a clean build without new warnings, plus a quick upload in the certification, register and personal-info screens to confirm that the file_url is still picked up.